The film-list binding class, like the other binding implementations, types its constructors on a binding-component type from an unnamed package rather than the data-binding library's component type. Constructors should accept androidx's DataBindingComponent, so these classes line up with what the library expects.

FragmentFilmListBindingImpl has two constructors. One takes a component and the root view, then calls mapBindings with 8 slots. The other takes the component, root and bindings array and passes 5 observable slots to the superclass. Both are typed on BindingComponent from the unnamed package. The class extends FragmentFilmListBinding, which probably derives from androidx ViewDataBinding. So the component type here should be the library's DataBindingComponent. A custom lookalike type probably does not match the signatures of mapBindings or the super constructor. I'd still need to confirm that in the base classes.

The fix is to swap the import and change both constructor parameters to DataBindingComponent. I'm not wrapping or adapting the old type, because that would keep a parallel type alive for no reason. The other unnamed imports (AttrChangeListener, ListChangeEvent) stay as they are. The same swap applies across the sibling binding impls, such as FilmDetailsDialogBindingImpl and BookingInfoBindingImpl. Any callers or a mapper that still pass the old type need checking, and the build compiling is the main thing a test should pin down.